The weekly bar-chart adapter that WeightFragment uses has a meaningless name, sysrqthch6, which hides its purpose as a seven-day histogram of daily counts. Give the class a name that says what it does, and update everything that refers to it, so the code is easier to read and maintain.

WeightFragment imports com.alipay.sdk.m.w.sysrqthch6, declares its mAdapter field with that type, and creates the instance in the constructor so it already exists when onCreateView attaches it. The class itself is a RecyclerView.Adapter over StatViewHolder. Its doc comment describes a seven-day bar chart of per-day counts that are kept in MMKV under a key plus the date. None of that comes through from the name, so I'm renaming the class to WeeklyHistogramAdapter. It stays in the same package, and its behavior and the DayStatItem data list are not touched.

In this fragment that means changing the import, the field type, and the constructor call. Constructing the adapter early stays as it is. Any other files that import or instantiate sysrqthch6 still need a look, and so does any reflection or keep rule that names the class by string, since a missed reference would only turn up at build time or at runtime. A compile of the whole module plus opening the weight screen to check the chart still renders should be enough to confirm it.